Several view-binding spots in the hearing-test fragments and screens still cast every findViewById result explicitly. This adds noise and leaves imports that exist only for those casts. The wanted result is the same lookups without redundant casts and without imports that are no longer used.

In ButtonFragment.onCreateView, the layout is inflated and the result of root.findViewById(R.id.buttonImage) is cast to ImageView before it goes into the imageView field. The field's type is probably ImageView, declared in LevelFragment. That class should be checked. With a compile SDK that has the generic findViewById (API 26 and later), the return type is inferred from the assignment target, so the cast does nothing. Once the cast is dropped, the android.widget.ImageView import has no remaining use in this file and can go. The setImageDrawable(currentDrawable) catch-up stays exactly as it is.

I am keeping findViewById rather than moving to view binding, because the aim is a cleanup, not a restructure. The same edit applies to LabeledButtonFragment, AudiogramResultFragment, ProfileListFragment and the main activity's RadioGroup lookup. There is no behaviour to test beyond the build compiling and the button image still showing and responding.